MyNewsFragment crashes when it is created without an arguments bundle. Its start-up code assumes arguments are always supplied. It should work whether or not the host passes arguments: with no bundle, or no "hideback" flag, it should show the back icon, as it does today when the flag is false.

Right now onActivityCreated calls getArguments().getBoolean("hideback") directly. The comment says getArguments() must be non-null. A missing key already reads as false and leaves imvHeadLeft visible. A missing bundle is different: it throws a NullPointerException after the status bar is adjusted but before the header colour and the rest of setup run. Any host that adds this fragment without setArguments probably hits that. The newer fragments in the project already guard with bundle != null before reading arguments.

I could require every caller to pass a bundle. That is fragile, and the default behaviour is clear anyway, so I'll guard here: only hide the icon when getArguments() is non-null and "hideback" is true. No bundle and no key then both mean a visible back icon. I'll update the comment to match. A test should create the fragment with no arguments, with an empty bundle, and with hideback true, and check that it doesn't crash and that the icon's visibility is correct in each case.